The dialog and runnable helper classes around Main reach the activity through a field named this$0, and their parameters have placeholder names like paramMain and paramInt. This makes them hard to read and maintain. I want clear, descriptive field and parameter names, with the behaviour left exactly as it is.

FocusFailureListener keeps its Main in a field called this$0. Its constructor takes paramMain and makes a redundant explicit super() call. onClick takes paramDialogInterface and paramInt. The body calls settings.setPhotoWithoutFocus(), saves the "focus-failure" don't-show-again flag, and shows a confirmation dialog. None of that logic needs to change. I'll rename the field to activity, the constructor argument to main, and the onClick parameters to dialog and which, matching Android's own naming. The super() call adds nothing, so I'll drop it.

I'm choosing activity over something like parent so the name is the same across sibling classes. ModeSwitchDialogListener, SelfTestRunnable, LongExposureController and ControlsVisibilityRunnable all hold a Main, and they get the same rename. Some code reaches through chains like this$0.this$0, such as SelfTestClickListener. Those references need updating at the same time, or the build breaks. There is no behaviour to test beyond confirming that everything compiles and the focus-failure dialog still appears.